The office export has three small defects. In the Visio export, when a connector's start or end element has no matching glued shape, the connector is still glued, probably to a shape left over from an earlier connector. In the PowerPoint export, arrow shape names contain a literal "&3" instead of the end column. Arrows that differ only in end column therefore share a name, so selection and animation can hit the wrong arrow. Finally, the expExc015 warning reports the cell's row and column in the wrong order. All three should be fixed so exports glue, name and report correctly.

In the Visio coupling code, each connector end is handled the same way. The code works out dbPercentX and dbPercentY, then loops over glueShapes up to shapeIndex looking for the entry whose KONNSAFONT matches coupling.startElement (or endElement). When it finds one, it takes GLUESHAPE1 into connectString and calls visio.visioGlueToPos with "BeginX" or "EndX". Nothing clears connectString before the loop. If no entry matches, the variable still holds whatever it had before, probably the shape from the previous connector or from the begin side. The glue call then quietly attaches the connector to the wrong shape, or is passed an unset value, depending on how connectString is declared; I still need to check that.

My fix is to set connectString to null right before each search loop. The glue call then runs only when a match was found, by guarding the existing try with a null check. I prefer skipping over guessing a fallback, because a dangling connector end is a more honest result than one glued to an unrelated shape. It also keeps the existing catch for IllegalAccessException and its expExc044 message unchanged. I reset it on both the begin and end sides, because a value from the begin lookup would otherwise leak into the end lookup.

The arrow naming is a plain typo. The template "Arrow-%1_%2_&3_%4" uses "&3", so fillPlaceholders never puts endColumnId in, and the name always contains the literal text "&3". The name therefore depends only on the start column, start row and end row. Two arrows with the same start cell whose end cells share a row but differ in column collide. powerSelect and the animation source and target lookups may then pick the wrong shape. The same template string appears in four places: where the arrow shape is created, in the source name and target name for couplings, and in the powerSelect call for ArrowConnector. Today they agree with each other only because all four share the typo. I have to correct every one to "%3" together. Fixing only the creation site would break the later lookups by name.

The expExc015 message is built in the catch around the cell background colour lookup, with String.valueOf(col) first and String.valueOf(row) second. I'll swap these so row comes first. I should confirm that the expExc015 text in the resource bundle expects row as the first placeholder. If it does not, the right fix belongs in the resource text instead. The swap assumes the template reads row then column, like the usual cell wording.

For edge cases, I should check that fillPlaceholders treats "%3" the same as the other numbered placeholders and has no special meaning for "&". If any saved or external process relied on the old "&3" arrow names, it would stop matching, but these names seem to be used only inside a single export run. Coupling shapes are named with a "Shape-" prefix and never carried the typo, so they stay as they are.

Tests should check that two arrows from the same start cell to different end columns in the same row get distinct names, and that the generated name includes the end column. They should also check that powerSelect and the coupling source and target names produce exactly the same string as the created shape. For Visio, a coupling whose start or end element is missing from glueShapes should not call visioGlueToPos for that end, even when an earlier coupling did glue. Lastly, the expExc015 message should show the row and column in the order the text states.